The interval spinner's bounds in IntervalClause are written out twice as literals, once in the spinner model and once in setIntervalNumber's range check, even though the class already declares MIN_VALUE and MAX_VALUE. The javadoc warns to change all three together. Have the spinner and the setter share one definition so they cannot drift apart.

Right now intervalModel is built as SpinnerNumberModel(1, 1, 99, 1). setIntervalNumber drops anything below 1 or above 99 before it calls intervalModel.setValue. That guard matters because SpinnerNumberModel.setValue does not check the model's own bounds. The class also has MIN_VALUE and MAX_VALUE, and the comment says they match the literals, so the same range exists in three places. I'll build the model from MIN_VALUE and MAX_VALUE and check against them in setIntervalNumber. The initial value and step both stay 1. The comment then only needs to say that the setter checks the same constants.

I'm keeping the drop-rather-than-clamp behaviour. The comment documents it as intended, and this is a refactor, not a behaviour change. I should confirm that MIN_VALUE and MAX_VALUE really are 1 and 99 and are static, so they can be used in the field initializer. ByHourClause, ByYearDayClause and ByDayClause get the same clean-up. A test should pin down the edges: 1 and 99 are accepted, while 0 and 100 leave the value unchanged.